Several drawing and networking classes have accumulated noisy, hard-to-read constructs. Async HTTP requests are started by passing an empty Uri.Builder array. The canvas is cleared with a bare 0 as the colour. Parsed area coordinates are boxed and then explicitly unboxed. The location truncation in the location listener uses redundant casts and literal suffixes. Please tidy these spots so the intent is obvious at a glance and unused imports go away. Nothing a user sees should change: the same requests, the same cleared frames, the same coordinates.

Today ARBlock and ARActivity start each Http task with http.execute(new Uri.Builder[0]). That hands the varargs parameter an explicitly built empty array, and it is the only reason android.net.Uri is imported in those classes. ARBlock and ARRader clear the frame with canvas.drawColor(0, PorterDuff.Mode.CLEAR), where the 0 reads like a magic number. In ARBlock's area drawing, each coordinate is read as Double.valueOf(val[n]).doubleValue() before going to the DrawAttr setters. LtAbsLocationMgr.onLocationChanged wraps an already-double Math.floor result in a (double) cast and writes its literals as 1000000.0D. None of this is wrong, but it all obscures what the code does.

The cleanup is purely cosmetic. I call execute() with no arguments and let the compiler build the same empty array, then drop the Uri import in both classes. Before I remove it I need to confirm that nothing else in either file still references Uri. I replace the bare 0 with Color.TRANSPARENT, which is the value 0, so the clear is unchanged. I still need to check that android.graphics.Color is imported in ARBlock and ARRader. For the coordinates I keep Double.valueOf and let auto-unboxing feed the setters, which probably take a primitive double. Double.parseDouble would avoid the boxing altogether, but keeping valueOf leaves the parsing call recognisable and the edit minimal. In the location listener I drop the cast and the D suffix, since 1000000.0 is already a double literal.

On edge cases, Double.valueOf never returns null, so unboxing cannot throw where it did not before. A malformed entry in val still fails with the same NumberFormatException it throws today. The floor-then-divide truncation to six decimal places keeps exactly the same arithmetic. Passing no arguments to execute delivers an empty params array to the task, just as the explicit array did. Http's background work should therefore see no difference, though it is worth confirming that it does not rely on the array's declared type.

There is no new behaviour for a test to cover, so tests should pin down that nothing moved. One check: onLocationChanged truncates known longitudes and latitudes, including negative ones where floor rounds away from zero, to the same six-decimal values as before. Another: the area drawing code turns a sample val row into the expected DrawAttr coordinates. If Http is testable in isolation, a third can confirm that a task started with no parameters still issues its request and counts the latch down when it finishes.